FragmentMenuProvider does not compile against the current project. Its imports point at helpers that no longer live where it expects them. It declares its fragment with two type arguments that BaseFragment no longer takes. It also calls an unclear one-letter method `t` on the search views to restore the saved query. The menu provider needs to build again and keep its behaviour. When a menu is created, each searchable screen should get its saved query back in the search view without submitting it, before the query listener is attached.

Right now the provider imports navigateSafe and toPx from app.util. The working helpers are navigateSafely in app.navigation and dpToPx in util. Rather than rename every call site in this file, I'll alias the new imports back to the old names, navigateSafe and toPx. That keeps the body untouched and the change small. The constructor also takes `BaseFragment<*, *>`, but BaseFragment is probably no longer generic, so the parameter becomes plain `BaseFragment`. The casts to the concrete fragments further down should still work, but I'll check that each cast target still extends BaseFragment.

The real behaviour question is the `searchView?.t(searchQuery)` calls in the branches for the sender, source and templates fragments. It's unclear what `t` is. From the comments, its intent is to hand the saved query to the view after any expansion, without the listener seeing it. The standard SearchView call for that is `setQuery(query, false)`. Passing false matters: true would submit the query. It would also be wrong to rely on ordering alone, since the listener is attached right after anyway. The existing order stays as it is: expandActionView first, when there is a query and the fragment isn't selecting, then setQuery, then setOnQueryTextListener with SearchQueryListener using 14, 15 or 16. The MenuEditHider wiring for templates stays as it is too.

The edge cases are a null searchView, which the safe calls already cover, and an empty or null searchQuery. setQuery accepts a CharSequence, so I'll check that searchQuery's type fits. A test should pin down three things. Restoring a saved query fills the search view and expands it when the fragment isn't selecting. The query listener receives no change or submit events from that restore. No submit happens.